Downloading an attachment from the app's screens hands the file straight to the system DownloadManager. If the user has turned off the system's download app, the request goes nowhere and the user gets no feedback. The same enqueue logic is also wanted elsewhere, for example in the PDF viewer, with different options. Downloads should keep saving under Downloads with the file's own name and a completion notification. A disabled download app should be detected up front rather than failing silently.

Right now `downloadFile` in BaseActivity parses the file URL and builds a `DownloadManager.Request` that notifies on completion and saves to the public Downloads directory under the URL's last path segment. It then enqueues the request and ignores the result. It never checks whether the system download provider is enabled. Other screens that need downloads would have to copy this code, or would already have their own copies. I'm moving the request-building into a shared static helper, `DownloadUtils.enqueueDownload`. It takes the DownloadManager and PackageManager as arguments, so it stays usable from fragments and easy to drive in Robolectric. It returns the download id, or -1 when the download app's enabled setting is anything other than default or enabled. If the package isn't known to PackageManager, I treat it as enabled, so devices that name their provider differently don't lose downloads.

BaseActivity keeps its current behaviour. It asks for a completion notification, visibility in the Downloads UI and metered networks allowed, with a null title so the system uses the file name. The Downloads UI and metered flags are new to this path, and I set both to true. BaseActivity still discards the return value for now, so surfacing the -1 case to the user still needs a look. The PDF viewer probably calls the helper too. A test should check that enqueueing records exactly one request for the file URL with the expected destination. It should also check that a disabled provider yields -1 and no request.